When the candidature year is blank, for example after the project page is cleared, the DR SNC table's year columns get numeric titles built from a missing value. Blank should give generic "Ano" headings instead, so a cleared page looks like a fresh start.

Today on_external_update in CBTabela_DR_SNC reacts to the "ano_cand" tag by reading the field with valueAsDouble, casting it to int, and titling each column from index 1 as ano-2+i. It never asks whether the field holds anything. A blank field probably reads as 0, which gives titles like -1, 0, 1 and so on. Clearing a page now runs each field's on_update and then after_open, so clearing Proj_1 will probably reach this handler with an empty year.

I keep the CHCampo itself instead of its number and check isEmpty(). When it is empty, each column gets "Ano "+(i-2), which gives Ano -1 through Ano 5. When it is not, the arithmetic stays as it is. The test should record cols[2].col_name before any year is typed, type 2020, clear the pages, and then assert that the title is back to the one it recorded.